The composable lambdas validate their Kotlin parameters with a project-local helper in app.team.Preconditions rather than the standard Kotlin runtime null check. We want every such parameter check to use the Kotlin runtime's own check, so the code follows the usual convention and no longer depends on a homegrown copy.

In this file's lambda, which chooses content per CollectionState, the invoke method checks $this$ConditionalAnimatedContent and target with Preconditions.checkNotNullParameter, imported from app.team. The same pattern appears in other lambdas (VerticalGrid, gridItemsIndexed, items, HorizontalPager, AnimatedContent) and in the BytesMessage constructor. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter with the same (value, name) shape, so a mechanical swap keeps the arguments at both call sites, including the parameter-name strings, unchanged here.

I swap the import for kotlin.jvm.internal.Intrinsics and change each call, and I leave the ErrorState branching and composer handling alone. I am not deleting the Preconditions class yet. Other files may still call it, so I need to search the project before removing it. The exception type and message that Preconditions throws probably differ from the runtime's, so I still need to check both. A test should pass a null target and confirm that the failure names "target". It should also confirm that valid states still reach their branches.